When no canvas container is attached to the project list, closing a project, whether the active one or a specific one, leaves it in the list. It should still be removed from the list, so that the list and the active-project selection stay correct even without a container.

In removeActiveProject and in the method that removes a given client, the whole removal sits under a single condition that requires mCanvasContainer to be non-null. So when the container is null, the project stays in mList, and afterwards removeActiveProject looks at mList.size() to choose what comes next. That means a stale project can still be treated as open. The list bookkeeping doesn't depend on the container at all. Only the Swing part does: removing the component from getContainer() and calling validate().

I'll split the condition. The null check on the project stays on the outer block and governs the list removal. The container check moves inside and guards only the UI calls. I'm keeping the early return earlier in the second method untouched. A test should close a project while mCanvasContainer is null and check that it leaves mList with no NullPointerException. With a container set, the component should still be removed and validated as before.